The reset-password screen, where a user asks for a reset code by email, shows a spinning progress wheel as soon as it opens, before any request is made. The wheel should appear only while a request is in progress, so the screen does not look busy or stuck.

The progress layout on ResetPasswordStep1Fragment shows its wheel from the moment the view is created, and nothing switches it to content until a request runs. The access code screen has the same flaw. The fix belongs in the fragments: in onViewCreated I call mProgressLayout.switchState(ProgressLayout.State.CONTENT) so the screen starts at rest. Code that shows and hides the wheel around a request probably already uses switchState, so this is the natural place for the starting state. Changing the layout's default for every screen would be broader and could affect screens that rely on it, so I'm not doing that.

The existing test for the first reset step should check the screen's resting state before it requests a code. The email field should carry the email hint. The wheel should not show at rest, checked at phone size through AppRun.phone. The request that follows should still show its refusal dialog.